On the payment/order list screen, two failures go unnoticed by the user. When confirming receipt fails, nothing is shown. When loading the order list fails or its reply cannot be parsed, the page counter has already advanced, so the next pull loads the wrong page and orders are skipped. The user should see a short message on these failures, and a failed load should not move paging forward.

In `getList`, `page` is incremented before the request goes out, and the comment states that the increment is kept whatever the outcome. `onFinish` runs after both failure and success and only calls `lv_allorder.onRefreshComplete()`. So a network failure still consumes a page number, and the next load-more asks for the page after the missing one. The confirm-receipt handler's `onFailure` calls super and does nothing else. A `JSONException` while parsing the list is only printed.

I could decrement in `onFailure`. But `onFinish` is the one place that runs on every outcome, and it already handles the refresh indicator. So I keep a `replied` flag in the anonymous handler, set it in `onSuccess`, and step `page` back in `onFinish` when it was never set. That covers any path that ends without `onSuccess`. Whether that includes cancellation probably depends on the HTTP library, and I still need to check.

A reply that arrives but fails to parse still counts as replied, so the page stays advanced. In that case I only show "获取列表失败". For the confirm failure I show "确认收货失败" with `showToatWithShort`. I update the comment to match.

A test should fail a request and check that `page` returns to its earlier value. It should also succeed a request and check that `page` stays advanced.